PackageBuyDialog, the dialog for buying an ad package, calls its DialogFragment base through short, meaningless method names such as m0(), a3(), B2(), q0(), E1() and h1(). Nobody can tell at a glance what the dialog does, and these calls do not line up with the AndroidX Fragment API the class extends. I want the dialog written against the standard, readable Fragment and DialogFragment methods, with the same behaviour: same guards, same purchase flow, same price loading. Other fragments in the app need the same cleanup, so the names should match across screens.

Right now PackageBuyDialog reaches its host and its own lifecycle through names whose meaning is unclear. From how they are used, I can map them. m0() is null-checked, passed to the keyboard helper, used as the Intent context and asked for getSupportFragmentManager(), so it is the host activity, getActivity(). a3() runs after the close tap and after starting the payment web view, so it is dismiss(). B2() is passed where a non-null Context is needed for AppConfig.baseUrl and AppHelper.buildPaymentMethodsUrl, so it is requireContext(). q0() returns a Bundle read for "category_id" and "ad_id", so it is getArguments(). E1() is the override that nulls binding after calling super, so it is onDestroyView(). h1() sits next to the activity null check in onRequestSuccess, so it is isAdded().

The cause is only naming. The logic is fine, but the names hide it, and anyone working on this class or comparing it with the Fragment docs has to guess. I am not changing the flow. openPurchaseWebView still does nothing while there is no activity. It still takes the days value from binding.daysCount, not from the quantity field, still starts WebViewActivity with the "url" and "from" extras, and still dismisses afterwards. The category price is still fetched only when the arguments hold "category_id", and adId stays static. The doc comment that mentions m0() gets the new name so it keeps matching the code.

I could add a local helper in this class that wraps the host activity and context lookups, but that adds another name to learn and doesn't help the other fragments. Calling the framework methods directly is the plain choice. It is also what CategoryAdsFragment, ProfileFragment2 and PublishAdvertFragment move to, where getLayoutInflater(), getChildFragmentManager(), setArguments() and findFragmentByTag() replace their short names.

Some edge cases matter. I keep getActivity() in the guarded spots and do not swap it for requireActivity(). The null checks are the point there, because the request callback can arrive after the dialog is gone. requireContext() goes only where B2() was used, so behaviour stays the same. The onDismiss override is the one call I have to be careful with. It calls a method on the activity's fragment manager, passing the name "feature_ad_dialog" and FragmentManager.POP_BACK_STACK_INCLUSIVE, and I need to choose the readable method that really takes a name and that flag. I'll check the chosen signature against FragmentManager before relying on it, since a wrong pick either won't compile or will stop popping that entry. The OnDismissListener forwarding to the host stays as it is.

Beyond this class, the other fragments need the same pass, along with their imports. I've seen Realm types written as o0_2, y0_2 and h1_2, and FragmentTransaction written as g0_2. A half-converted file won't build, so I'll go through imports and declared types together with the method calls. Some of those spots probably still need a second look.

For testing, the build is the first check. After that, a fragment test should confirm a few things. Passing arguments with "category_id" starts the price request and sets adId from "ad_id". Missing arguments skip the request. Tapping close dismisses the dialog. Dismissing forwards onDismiss to a host that implements the listener. A price response that arrives after the view is destroyed, with binding null, does not crash. Checking that the buy tap produces an Intent for WebViewActivity carrying the daysCount text would complete the coverage.